The checkin sync code fetches its DAOs through manager getters whose names do not match what they return. getRouteInfoDao returns the hiker checkin DAO and getElevationDao returns the user's own checkins, while the hiker DAO comes from a generic base DAO. Callers are hard to read and easy to get wrong. Getter names should state the DAO they return.

Today CheckinSyncer.saveCheckins gets its HikerCheckinDao from services.getRouteInfoDao(). Its second DAO, a BaseDao, comes straight from database.getBaseDao(). syncCheckins gets its MyCheckinDao from services.getElevationDao(). AppDatabaseManager has the same problem across the board: getTrackDao returns HikerDao, getTrailDao returns PendingRelationDao, getRouteDao returns ArticleDao, and getMigrationDao returns FollowerDao. I am renaming each getter after the DAO type it returns. In this class that means calling getHikerCheckinDao, getHikerDao and getMyCheckinDao. I am also typing the second local as HikerDao and taking it from the manager, so every DAO comes through one cached accessor. The local keeps the name baseDao. The transaction still begins on the database from services.getDatabase().

Other callers of the old names also need updating, for example UserProfileController.getWaypointCount, which calls getElevationDao. It is probably worth checking whether anything else still calls getBaseDao. The transaction code itself stays the same. A test should check that saveCheckins and syncCheckins read and write the hiker checkin and my-checkin tables, so a wrongly wired getter would fail it.